When a customer saves a promissory note, the app writes the note's PDF to a file and asks the device's PDF viewer to open it. It hands the viewer a raw file address. On current Android versions that kind of address cannot be passed to another app, so the viewer does not get a readable document. The saved note should open in whatever PDF viewer the device has, through a content address that the viewer is allowed to read. The viewer should receive exactly the bytes of the signed note. Saving the note is useless to customers if they cannot view it.

In FileManager, the save path decodes the base64 PDF and writes it to the external files dir, falling back to filesDir. It then builds an ACTION_VIEW intent with Uri.fromFile and the "application/pdf" type. It starts that intent only if something resolves it. A file-scheme address handed to another app is refused on modern Android, and even when it isn't, the viewer has no permission to read our private folder. The fix is to go through FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION, so the viewer gets a content URI and a one-off read grant.

I could declare a fresh provider authority, but the app apparently already has a FileProvider under packageName + ".update". That is probably for update downloads. I'll reuse it rather than add another manifest entry. Its paths configuration still needs a look, to confirm it covers the external files dir and filesDir. Otherwise getUriForFile throws IllegalArgumentException for the PDF.

For the test in PromissoryTest, I register a fake "pdf.viewer" activity with an ACTION_VIEW filter for "application/pdf" in the default category, so resolveActivity finds something. After pressing button_save, I take the next started activity. The test asserts that the data scheme is "content". It then opens the URI through the content resolver and compares the bytes with the decoded activity.pdfDigest. That proves the URI really resolves to the saved file, not just that it has the right shape.

One edge case is test isolation. FileProvider caches its path strategy per authority in a static sCache, and the test process reuses it across tests. An earlier test can leave roots pointing at a stale data directory, and then the lookup fails or resolves wrongly. So in setUp I clear that map through reflection before each test. That is awkward, but it keeps the new assertion independent of test order.